In the course question list, course thumbnails skip the placeholder and error images and the no-animation setting that the adapter builds for them. Grade icons for members who get no icon (trial or Siemens gold-diamond) can show a stale icon from a recycled row. Both should display correctly.

Two symptoms in `CourseQuestionAdapter` come from one pattern. For the course image, the adapter builds an `options` object with an error drawable `default_course_bg` and `dontAnimate()`. It then calls `requestBuilder` and applies only the rounded-corners `bitmapTransform`. `options` is never applied, so the placeholder and error image are ignored. I apply `options` on the builder before the transformation rather than merging the transform into `options`. That keeps the existing builder chain and touches the least code.

For the grade icon, visibility follows only whether `getGradeStr()` is non-empty. The image is set only in the branch for non-trial, non-Siemens-gold grades. When a row is recycled, a visible `iv_course_comment_grade` keeps the drawable from the earlier item. I clear the drawable before the checks, so a skipped case leaves an empty view. A test should bind a normal grade and then a trial grade to the same holder and check that the icon is empty.